On the device settings screen, if the user takes a photo or picks an image and Android kills and recreates the activity meanwhile (for example during the camera app or after rotation), the chosen image path is lost. The selection should survive recreation so it can still be saved.

Right now onCreate in MineDeviceSettingActivity reads only sourcePosition from the intent extras before calling super.onCreate. The fields savedImagePath and capturePath live only in memory. When the system destroys the activity while the camera or picker is open, the returned result lands in a fresh instance where those fields are null or back to their defaults. The image is then dropped. capturePath matters most, because the camera writes to that path but the result intent probably carries no data.

I persist both fields in onSaveInstanceState and restore them in onCreate before super.onCreate. That order is deliberate: the base class may build views or call back into code that reads these fields. When I restore capturePath, I use the current value as the default, so a missing key keeps whatever the field was initialized to. savedImagePath restores as null if it was never set. To test this, enable "don't keep activities", capture a photo, and check that the image still appears and saves.